The home tab fragments (HomeFragment, HomeFragment01, OldHandPickFragment and NewGameNewStartFragment) assume their host is NewHomeActivity and cast getActivity() to it when they set up their views. The main screen is now HomeActivity, so opening these tabs there fails with a ClassCastException and the home feed never appears. These fragments should work inside HomeActivity, including the title bar hiding and reappearing as the page scrolls, so the main screen shows its home content again.

Right now HomeFragment keeps a public field typed as NewHomeActivity. Its initView casts getActivity() to that class before it registers with EventBus and builds the recycler view and banner pager. The class comment even says the fragment must be attached to a NewHomeActivity. Because HomeActivity is the screen that hosts these tabs now, that cast throws and nothing after it runs. HomeFragment01, OldHandPickFragment and NewGameNewStartFragment use the same cast, so they fail in the same way.

The smallest fix is to point the import, the field type and the cast at HomeActivity in every one of these fragments, and to update the comments that name the host. I could hide the host behind an interface or add an instanceof guard. Neither pattern is used anywhere in these fragments, though, and they reach into the host freely, so I'll keep the concrete cast. That means the fragments now require HomeActivity, and any other host would still throw. HomeActivity also has to offer whatever methods these fragments call on their host. I still need to check each call site. At least one of them is probably a scroll-driven title bar toggle, so I'll add a public ShowHiddenSwitch(boolean) to HomeActivity that shows or hides ll_titleBar. It needs a null check because the scroll can fire before the views are bound.

A test should attach each of these fragments to HomeActivity and confirm that initView runs without an exception and that the feed loads. Scrolling away from the top and back should hide the title bar and then show it again.